Activities deriving from MyBaseActivity show and hide the loading indicator through an inherited field named just `handler`. The name says nothing about its purpose and is easily confused with an activity's own handlers. It should be clearly named as the progress handler, with unchanged behaviour.

Each of these activities except PersoncenterActivity, which only sends message 0, follows the same pattern. It sends message 1 to the inherited `handler` just before a request, for example in requestSignInRemind with request type 20501710. It then sends message 0 in onFailed and onStep, or in onResponse and onError in ChatHistoryActivity, to hide the indicator again. The field's only job here is driving that indicator, but a bare `handler` reads like a general-purpose Handler. An activity that declares its own Handler would probably shadow it without warning. So the base class field is probably being renamed to `progressHandler`, and every subclass reference has to follow.

The code suggests an alternative: showProgress and hideProgress helpers that hide the 1/0 message codes. I am keeping the change to a pure rename. That leaves the message protocol and call sites identical, and the compiler catches any reference I miss. Before finishing, I still need to check whether any subclass declares its own `handler` that is meant to stay separate. A test should confirm that the indicator still appears on a request and disappears on both the failure path and the network-error path.